Several test classes each start their own small local HTTP server to make the app's connection probe report "online", and point the probe at a closed port to make it report "offline". The copies have drifted. Some bind differently from others, one warms up the probe first and the rest do not, and each stops its server on its own. The conference tests should get their online/offline switch from the same shared helper the other tests use. The probe then behaves the same everywhere, a cold first check does not flakily read as offline, and there is one place to fix.

Today ConferenceTest's @Before creates an HttpServer on 127.0.0.1 with port 0. The server answers 200 on "/", and the test sets the "connection.probe.url" system property to it. @After clears the property and stops the server. Two tests go offline by setting the property to port 1 on 127.0.0.1. SignUpWithEmailTest, ExamsFixture and ChatTestSupport each carry a near-copy of this, and only the ExamsFixture copy fires one warm-up request. Its comment explains why: the app's probe waits a bounded number of spins, so a cold first request can miss. The conference copy has no warm-up, so its first availability check in a test can probably come back "disconnected" for no real reason.

I'm pulling this into one public helper, app.network.ProbeServer, with a PROBE constant, online() and offline(). online() creates the server lazily on the loopback address, keeps it in a static field, sets the property, and then fires the warm-up request. offline() points the property at port 1. I'm reusing one server for the whole JVM instead of a per-test server that each test has to stop. That removes the teardown that every caller had to repeat, and it avoids binding a new port on every test. The cost is that the server lives for the whole run. That is fine for a tiny handler.

In ConferenceTest, @Before calls ProbeServer.online(). @After only clears ProbeServer.PROBE and no longer stops anything. The two offline switches call ProbeServer.offline(). The local PROBE constant, the server field and the HttpServer and InetSocketAddress imports go away. SignUpWithEmailTest, ExamsFixture's callers such as ExamDataWaitingTest, and ChatTestSupport.online(boolean) switch over the same way. Any other test that still uses the old fixture methods needs a look. The existing assertions cover it: R.string.DisConnected after going offline, and connected states right after the @Before.